The splash screen test only covers the user who is not signed in. It checks two things: the first launch opens the language choice, and a later launch opens login. It never covers a launch while a user is signed in, which should go straight to home. It also stops at the name of the next started activity, so it never shows that the user actually lands on a usable screen. We want the launcher's routing covered as a user would see it, for all three cases: first launch, a later launch signed out, and a launch signed in.

SplashActivityTest builds SplashActivity with Robolectric and sets the RxJava io scheduler to trampoline so the background work runs inline. It idles the main looper and compares the class name of the next started intent. The "later launch" case works by running the splash once to record that the app was opened, then running it again. The test never has a stored login, so the signed-in branch of the launcher is never exercised. It also stops at the intent, so nothing shows that the language list or the login form is there once the screen opens.

The other journey tests are moving onto a shared base, StartsWithTheServer, and a User helper. The helper launches the app, follows started activities, taps and reads text. LoginActivityTest, SelectLanguageActivityTest and TipsActivityTest all use it now. I will move this test onto the same base rather than keep separate scheduler setup and intent inspection. Hand-rolled wiring per test would drift from what the others do. It also cannot easily reach the signed-in state, because that needs a server and a stored facility login.

I will split the routing into three tests. The first launch uses a fresh User, expects launch() to return a SelectLanguageActivity, and checks that "English" is visible. The later launch calls openedBefore() instead of running the splash twice. It expects LoginActivity and checks that the login_username field is shown. The signed-in case creates a SignedInFacility, expects HomeActivity, and then closes the facility. Each test gets its own User name so their states stay apart. I should check that SignedInFacility's close really clears the stored login. I also still need to check whether the shared base resets stored preferences between tests. If it does not, the first-launch test could see the flag left by openedBefore().

The tests should pin down the screen each case lands on, plus one visible element that proves the screen actually rendered. Sign-out, and the launcher no longer opening home after it, belongs to LoginActivityTest, so it stays out of here.